The competition tables screen reads its background workers' result codes as bare numbers. Its handlers switch on 0, 1, 2 and 3, pass a raw 1 as the toast duration, and set layout orientation with 0 and 1. Comments explain what each number means, and they must be kept in step with the worker threads by hand. The same pattern appears on the register and results screens. I want this screen to name each code and Android setting directly, with no change in behaviour, so that a renumbered code or a misread value cannot drift silently.

Today the activity has two handlers. The first, `handler`, receives results from `CompetitiontablesThread`. It switches on `msg.what` with literal labels: 0 is success, 1 is no favourite competitions, 2 is a network error, 3 is no data available. The second, `handler1`, receives results from `SetLayoutThread`. There, 0 builds one block per competition into TablePoints and 1 shows "Sorry! No Data found". The only link between these labels and the values the threads send is a comment that lists the meanings. Every toast passes 1 as its duration, and one comment says that means `Toast.LENGTH_LONG`. The dynamically built rows call `setOrientation(1)` for the outer item and `setOrientation(0)` for the horizontal rows.

The weakness is that nothing ties a case label to the code the sender uses. If someone renumbers a code in a thread, the handler still compiles and quietly runs the wrong branch. The explanatory comments are doing work the compiler could do. The Register screen shows the same problem in its own words: a comment there says the thread constants "must stay equal to the case labels 0 to 3".

My fix is to make each case label reference the sending thread's constant. `handler` will use `CompetitiontablesThread.LOGIN_SUCCESS`, `NO_DATA`, `NO_NETWORK` and `NO_DATA_AVAILABLE`. `handler1` will use `SetLayoutThread.LOGIN_SUCCESS` and `NO_DATA`. I qualify each name with its thread class, not a shared set, because each handler answers exactly one worker. That keeps the pairing visible, and two threads in the same activity can own codes with the same names. Register will use the same qualification for `RegisterThread` and `ValidateThread`. The literal 1 durations become `Toast.LENGTH_LONG`, and the orientation literals become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Once those names are in the code, the comments that only decoded numbers can go or shrink. Behaviour stays identical, because the framework constants have exactly those values: `LENGTH_LONG` is 1, `VERTICAL` is 1 and `HORIZONTAL` is 0.

A case label must be a compile-time constant. The thread fields therefore have to be `static final int` with constant initialisers, or the switch will not compile. `SetLayoutThread` is a private inner class. An inner class may declare static final fields that are compile-time constants, so that works. I still need to check that `CompetitiontablesThread` and `SetLayoutThread` actually declare these four and two names with the values 0–3 and 0–1. If any are missing, they go on the thread with those values, and the code that sends messages should use the same names so both sides agree. The `Parserresponse==1` check and the `ArrayLength` logic inside the success branch are a separate concern, and I leave them as they are.

The same cleanup belongs elsewhere. Results already has a `LOGIN_SUCCESS` in scope and a case 0 with a comment pointing at it, so it should use the name. `MenuListAdapter.getCount()` hard-codes 8 beside a comment warning it must match `listitem`. Returning `listitem.length` removes that coupling in the same spirit. Other screens probably repeat the pattern and are worth a look.

Since behaviour must not change, tests should pin down the mapping. Sending each code from each thread class to its handler should produce the same toast text and dismiss the dialog as before. Success on `handler1` should still add a vertical outer layout holding horizontal rows. A check that the thread constants keep their numeric values would catch any accidental renumbering between senders and these handlers.